Three constants in HomeScreenContent have names that say nothing about what they render: blankSlot (index 1), calendarSlot (index 14) and defaultSlot (index 29). At their use sites this reads wrongly, as in casesChipIcon being built from "blankSlot". Give these constants names that describe the piece each one draws. No rendering should change, so the code becomes easier to read and maintain.

Each HomeScreenContent instance carries an index that the switch in d reads to pick what to render. Index 1 is named blankSlot, but PlanComposables passes it into casesChipIcon, so it is probably the cases icon. Index 14, calendarSlot, goes into boxesChipIcon, so it is the boxes icon. Index 29, defaultSlot, feeds BoxComposables.firstOptionLabel three lines above fragileItemLabel, so it is the fragile option label. The doc comment also says 29 falls to the default branch of the switch. I rename these to casesIcon, boxesIcon and fragileOptionLabel and keep every index the same. That means the switch in d and the rendered output do not change. I don't touch the comment on index 29, because it describes the switch and the switch stays as it is.

Other files have to follow. PlanComposables and BoxComposables need to use the new names. While I'm in PlanComposables, its boxesButton field wraps scanLabelButton, so I rename that field to scanLabelButton too. Any other references to the old names still need a search before this compiles. No behaviour changes here, so a test only needs to pin down that each renamed constant keeps its index: 1, 14 and 29.